The invoke methods in the activity action classes copy this.index and this.activity into locals such as variant and manageSettingsActivity before switching. These aliases add noise without purpose. Make them read the fields directly so the dispatch is easier to follow, with behaviour unchanged.

ManageSettingsAction.invoke first copies this.index into variant and this.activity into manageSettingsActivity. In the default case, it also puts Uri.parse("feeder://about") in a local named parse. Case 0 calls ActivityActions.navigateUp. The default case starts MainActivity with an explicit-component ACTION_VIEW intent and then finishes. Both fields are read once per call and nothing reassigns them during it, so the locals only add indirection. I'll switch on this.index, pass this.activity straight through, and inline the Uri.parse into the Intent constructor. The order stays the same: start the activity, then finish.

The same pattern is in ImportOMPLFileAction and MainActivityContent, so I'll clean those up the same way. Other action classes probably need the same check. There are no edge cases beyond keeping the case mapping exact. A test should confirm that index 0 navigates up and that any other index starts MainActivity with the feeder about URI and then finishes.